The charge screen shows the wrong charge type. For a DC pile it says AC, and for an AC pile it says DC. This happens both before charging starts and when the screen is reopened during a running charge. Both type labels should show the pile's real current type: a DC pile should read direct current in both places, in both states. A user who sees the wrong type cannot trust what kind of pile they plugged into.

The screen fills its two type labels in two places. When it opens from a scanned pile, the labels come from mEntity.pileType. When a charge is already running, they come from AppApplication.getChargingEntity().getChargeType(). In both places, a value of 1 maps to R.string.labelACCharge and anything else to labelDCCharge. mChargeTypeLabel1 uses the opposite test (!= 1) with the branches swapped, which gives the same mapping. Elsewhere in the app, type 1 means DC: the station filter test expects the 直流快充 choice to send pileType "1". So this screen has the mapping inverted.

The fix is to make 1 map to labelDCCharge and everything else to labelACCharge, for both labels and in both branches. I will keep each label's existing form of the condition (== 1 for one, != 1 for the other) and swap only the string resources. That way both labels stay consistent and each expression changes as little as possible. I could pull the mapping into a small helper so the four expressions cannot drift apart again. For now, I will just correct the four in place. I should still check whether other screens read pileType or getChargeType with the same inverted assumption.

A test should cover a DC pile. Its two labels together should read 直流直流 right after starting a charge. The same should hold after reopening the screen while the charge is running, since that path reads the type from the charging entity instead of the scanned entity. An AC case would also be worth pinning down if the backend test data has an AC pile.